Each mix run creates a fresh SoundFile output buffer that is never released, so its resources leak on every call, whether the mix succeeds, fails or is cancelled. Also, the two early returns skip resetting the cancellation flag, which can leave later mixAll calls stuck.

Right now the mix method allocates a new SoundFile, stores it in the `file` field, and mixes each source's cached data into it. Nothing releases that buffer afterwards. The finally block only clears `cancelled`, so a buffer builds up per call. The early exits for `targetDuration == 0` and for empty `sources` return before the try block, so they also skip the `cancelled.set(false)` that the finally block provides. If the flag was set, the next call would probably look cancelled.

I'll keep the buffer in a local `output`, declared as null before the try and assigned alongside `file`. The finally block then releases it only if it was actually created, which covers notifyStarted or the loading stage throwing first. I could release through the `file` field instead, but `file` may hold an older buffer or be changed elsewhere, so the local is more precise. I should check whether anything reads `file` after mixing, since it would now point at a released buffer. Each early return also gets its own flag reset. Tests should confirm that release happens on success, on failure and on cancellation, and that after an early return the next mixAll runs normally.